The equipment type search screen is hard to read because several names say nothing about what they hold. The second layout manager is called mLayoutManager2, even though it only drives the recently searched equipment list. The synthetic "Home" entry that starts the breadcrumb path is built into a variable named equipmentTypeEntity1, in two places. This is a naming cleanup with no change in behaviour. Each name should state its role, so that anyone working on the breadcrumb or the recent-searches list can follow the screen without tracing where each object is used.

The activity keeps two RecyclerView.LayoutManager fields. mLayoutManager is attached to mRecyclerView in initView. mLayoutManager2 is created alongside it in initView, but it is only consumed in callRecentlyAdapter, where it is set on recentRecycleView before AdapterRecentlySelectedEquipment is attached. The "2" tells a reader nothing about this. There is also a comment in callRecentlyAdapter warning that initView must run first because it creates this manager. That warning is important, and it reads much more clearly when the field name says which list it belongs to. I'm renaming the field to recentLayoutManager and updating that comment to match.

The "Home" breadcrumb seed has the same problem. In the folder-path observer's onChanged, the code clears folderPath and adds an EquipmentEntity with ID "0" and NAME "Home" before appending the returned entities. The selection handler does the same when folderPath.size() is 0, and its comment says breadcrumb indexes always start with Home at 0. Both places call the local equipmentTypeEntity1, which looks like one more entry from the loop instead of the fixed root. I'll call it homeFolder in both places.

One option is to pull the two identical Home blocks into a shared helper, since the code plainly duplicates them. I'm keeping this to pure renames for now. Adding a new method widens the change, and the task is only about readability. I also want the behaviour to be obviously untouched: the same ID, the same NAME, the same insertion order, and the same size check in the selection path. mLayoutManager is vague too, but it is the primary list's manager, so I'm leaving it as it is to avoid growing the change.

Everything I rename here is a package-private field or a local variable, so nothing outside the package should reference them. Still, I'll search the project for mLayoutManager2 to confirm nothing else touches it. A related cleanup is happening alongside this one: the bind parameter in AdapterDueJobDT is getting a clearer name than mainBranchModel.

There is no new behaviour to test. The useful checks are regressions. The recent-searches list should still render with a linear layout after initView runs. The breadcrumb should still start with a "Home" entry at index 0, both after the observer fires and on the first selection when the path is empty. Selecting an item whose folder flag is anything other than "Y" should still open due jobs, not navigate into a folder. A compile plus a quick pass through the screen should cover it.